The birthday invitation card does not pick up the event details the way the other birthday renderers do. The date line and the venue come from the wrong fields, and the profile photo is looked up under an old property. As a result, a user who fills in day, month, time, venue and a photo does not get them reliably on this card, while the sibling cards show them. The card should show the day, a short month name and the time on one line, the venue below it, and the user's photo in the circle, all read from the same event data.

Right now `InvitationView` builds its "when" line from `event.greeting()`, `event.birthMonth()` and `event.birthDate()`, and it writes `event.message()` under that line. It loads the circular photo from `event.profileImagePath`, and it formats the month with `DateText.formatMonth`. The other birthday pages (`ConfettiBackground`, `PatternPage`, `InvitationPage`) now read the same `InvitationData` through `getDay()`, `getMonth()`, `getTime()` and `getVenue()`, and they format months with `AppUtils.monthName`. This card is the odd one out. It is reading a data shape the rest of the renderers no longer use, so the details the user enters do not reach it.

The fix is to point each check at the matching field. The day guard in front of the `k_2.z` call becomes `getDay()`. The month piece becomes `getMonth()`, passed through `AppUtils.monthName` and cut to three letters. The " / " time piece becomes `getTime()`. The text block under the date becomes `getVenue()`. The photo comes from `event.photoPath`. I keep the existing structure: each field is skipped when null or empty, the same separators are used, and the same `addText` positions and sizes stay. Rewriting the block to match the siblings' "DayName, day Month year" format would change how this card looks, and that is not what's being asked. I also add the `groupPadding` and `sideMargin` int fields. Other parts of the renderer probably use them for spacing, and I need to confirm where they get set.

There are some edge cases to check. The month is cut with `substring(0, 3)`, which throws if `AppUtils.monthName` returns fewer than three characters. I need to look at what it returns for unusual or out-of-range month values. The `k_2.z` and `k_2.C` helpers receive the whole event and append the day and the time. Their bodies still need a look to confirm they read the same fields the guards now test. Otherwise the guard and the printed text could disagree. If `photoPath` is empty, `loadProfileBitmap` and `cropToCircle` need to handle it the way they handled the old property.

A test should render an `InvitationData` with day, month, time and venue set. It should check that the date line reads day, a three-letter month, " / ", then time, and that the venue text is drawn. Further cases should confirm that an empty day, month or time drops only its own piece without leaving stray separators beyond today's behaviour. An empty venue should skip the venue block. A set `photoPath` should produce the cropped circle.